The Wi-Fi security detail row is still written against the app's own item base class and its adapter type. Most of the other list items in this UI package are moving to the FlexibleAdapter library's item model. This row needs the same move so that one adapter can host it alongside the others. If it stays behind, the list that shows Wi-Fi security details cannot use the library adapter. It would also keep the old in-house item layer alive for a single class. The row must still show its title and content text exactly as it does today.

Today `WifiSecurityDetailItem` extends `BaseFlexibleItem`. It overrides `bindViewHolder(ItemAdapter, …)` and `onCreateViewHolder(View, ItemAdapter)`, and its nested `DetailViewHolder` takes an `ItemAdapter<?>` and passes it to its superclass along with `true`. Binding casts the holder to `DetailViewHolder` and sets `titleLabel` from `title`. Creation checks `view` and `adapter` for null and builds a new `DetailViewHolder`. The sibling items (`ArticleListAdapter`, `DeepOptimizeItem`, `SpaceImageAdapter`, `SpaceFileTypeItem`) are switching to `AbstractFlexibleItem` with `FlexibleAdapter`. This class has to follow, or it would be the only one tied to the old base class.

The move itself is mechanical. I import `FlexibleAdapter` and `AbstractFlexibleItem` and change the superclass. The creation hook becomes `createViewHolder(View, FlexibleAdapter)`, and the bind hook keeps the name `bindViewHolder` but takes a `FlexibleAdapter`. The holder constructor takes `FlexibleAdapter<?>` and still passes the `true` flag upward. I could keep a thin adapter shim so the old `ItemAdapter` signatures keep working. I won't, because the siblings drop those signatures outright, and a shim would leave two item models living side by side. The bodies stay as they are: the null checks, the cast and the label binding.

The holder's superclass constructor must accept a `FlexibleAdapter` with the same three arguments. That probably means the shared holder base is updated elsewhere, and I still need to confirm it. Anything that builds this item or puts it in a list also needs a look, to be sure it now hands over a `FlexibleAdapter`. The `@Override` annotations will catch any mismatch with the library's method names at compile time. A test should check that `createViewHolder` returns a `DetailViewHolder` for an inflated view. It should also check that binding puts the item's title and content into the two labels.